The album list item binding no longer matches the album item state class or the click callback type. It reads properties that Java cannot reach as fields, treats the click action as a dispatcher with a `dispatch` method although it is a plain Kotlin function, and drives its boolean from the album's availability instead of the state's flag for showing the no-rights label. The album row should build and bind again. Tapping an album or opening its context menu should still emit a content-click event, and the no-rights label should follow its own flag.

Today the binding reaches straight into `AlbumItemState` from Java. It reads `album`, `position` and `contentClickAction` as fields, and it calls `getValue()` on `coverUrl`, `positionText`, `artistLabel` and the boolean holder. On the Kotlin side these are ordinary properties or `by lazy` delegates, and `position` is private, so none of them are visible as fields. `contentClickAction` is typed `(ContentItemClickedEvent) -> Unit`, so from Java it is a function object with `invoke`, not something with `dispatch`. `ContextMenuHandler` also implements `Action`, which no longer fits the callback the long-click adapter probably expects. I will make it implement `a_2`. The name is unclear, but it is the function interface the handler now has to satisfy.

I could rewrite the binding to call Kotlin getters. The binding style here, though, is field access plus `Lazy.getValue()`. So I will expose the state that way with `@JvmField`: `position` stops being private, and the lazy properties become `@JvmField val x = lazy { ... }`. The three click paths, the context menu and both click handlers, then call `contentClickAction.invoke(event)`. The boolean read currently uses `isAvailable`. That flag needs both subscription availability and the rights flag, which is a different question from whether to show the no-rights label, so I will read `showNoRightsLabel` instead. The state class needs that member exposed the same way, and I still need to check that it exists there with that shape.

Two edge cases remain. The cast of `showNoRightsLabel.getValue()` to `Boolean` is unboxed into `booleanValue`, so the holder must never produce null. `positionText` holds an Int, read through `Number.intValue()`. A test should bind a state with and without rights and check the no-rights label's visibility. It should also fire a click and a context-menu action and check that the lambda receives an event with the album, the position and the right event type.